When the meeting screen is opened from the home menu, no meeting key has been set yet, so the screen has no date or venue to load and shows no meeting. It should open on the home info's latest meeting, which the menu already knows.

Right now the else branch of the meeting setup only parses MangoPROApplication.dataCache.meetingKey. It does this when the key is non-null: a "-" becomes ",", a first field longer than two characters is read as the date, and otherwise the first field is the venue code. Coming from the home menu, meetingKey is probably still the empty string, so nothing useful comes out. The home menu already keeps the latest meeting in MangoPROApplication.cachedToken, which RaceDataLoader2 also reads as the meeting date. The simplest fix is to seed meetingKey from cachedToken before the parsing, so the existing logic handles it.

I only fall back when meetingKey is exactly "" and cachedToken is non-null. A key passed in explicitly still wins, and a null key is left alone. A token like "010524" is longer than two characters, so it should be read as the date. A test should set cachedToken to "010524" with an empty meetingKey, open the screen and check that the meeting loads for that date. A second test should check that a non-empty key is not overwritten.